The dialog and keyboard helpers are called under inconsistent, unclear names: one screen shows a confirmation through a method called just `a`, and the feedback screen uses a different dialog call. Callers should use one clear, consistent naming so the code is easier to read and maintain.

In the feedback screen, `onAddPicClick` hides the soft keyboard through `KeyboardUtils` and then shows `addPicPopup` only if it isn't already showing. In the upload branch, it clears `uploadedUrls`, resets `uploadIndex` to 0, and shows the server message through `promptDialog.show` with `PROMPT_DIALOG`. Elsewhere the same kind of dialog is shown through `signOutDialog.a` with `CONFIM_DIALOG`, a name that says nothing about what it does. I want one descriptive display method and one keyboard-hiding name used by every caller, rather than aliasing the old names and keeping two spellings alive.

This is a rename, so every caller across the project has to move with it. I still need to check that a `signOutDialog` field is declared and initialised in the feedback screen before the upload callback can fire. Tests should pin down that behaviour is unchanged: the keyboard hides before the popup opens, the popup isn't shown twice, and the prompt still shows the server message with `PROMPT_DIALOG` after the URL list and index are reset.